The ResFile response class stores a downloaded file's resource path in a field called controller and its on-disk location in a field called action. The constructor needs a comment to explain this, and every reader of NetworkFileManager has to recall the mapping when it looks up the listener cache or decodes a bitmap. This is easy to get wrong. The fields should carry names that say what they hold, with the same behaviour as before: cache lookups by resource path and bitmap decoding from the storage path.

Today ResFile puts the resource path into controller and the storage path into action. NetworkFileManager depends on that mapping in several places. The synchronous path decodes the bitmap from res.action. The success handler removes the listener cache entry with res1.controller and decodes from res1.action. The canceled and error handlers also remove their entries with res.controller. The transport is built with new ResFile(req.controller, req.action), so the response key matches the key the listeners registered under. Nothing is broken, but the names come from the request model and say nothing about a file. The only documentation is a constructor comment, plus a comment at the transport setup saying completion events find the cache entry through res.controller.

I am renaming the fields on ResFile to resource_path and storage_path and dropping the explanatory comment. The alternative would be to keep the fields and add accessor methods with better names. That leaves two spellings for the same data, and the old ones stay writable, so a plain rename is cleaner. The constructor parameters already use these names, so the rename brings the fields in line with them. In this file, every read of res.controller becomes resource_path and every read of res.action becomes storage_path, and the comment about completion events finding the cache entry is updated to match. The request side still uses req.controller and req.action, because that is a different model and is not being renamed.

This is purely a rename, so behaviour should not change. Any other code that reads ResFile.controller or ResFile.action will stop compiling and needs a look across the project. A test should pin down the lookup: a completed download must still remove the cache entry keyed by the request's controller, and its bitmap must be decoded from the storage path. It should also confirm that the canceled and error paths still clear the entry.